In the sub-filters list, the range rows (a "from" field and a "to" field) mix up their values when the list scrolls and rows are reused. Text typed into one range filter ends up stored on another filter, and binding a row can overwrite a filter's saved bounds with another filter's text. Each range row should read from and write to only the filter it currently shows, so typed bounds stay with the right filter.

Today, each time onBindViewHolder binds a RangeViewHolder, it sets the hints and texts of fromRange and toRange from the sub-filter. It then adds a new anonymous TextWatcher to each field, and the watcher's afterTextChanged writes into that sub-filter through setMinInput or setMaxInput. Nothing ever removes these watchers. A recycled holder therefore collects one watcher per earlier binding, and each one still points at the item it was made for. The setText calls during the next bind fire all of those old watchers, so the new item's min and max texts get written into the previous items. Later typing also goes to every item the row has ever shown. There is also extra work, because the watchers pile up without limit.

The fix is to keep a reference to the current watcher on the holder, in fromWatcher and toWatcher. At the start of a bind I remove the old watchers before calling setText, then attach new ones and store them. Removing them first matters: if I removed them after setText, the stale watcher would still copy the new text into the old item. On the first bind the fields are null, and removeTextChangedListener with a null argument probably does nothing on TextView, but that is worth a check. I could make the watcher read the item from the adapter position, but the adapter creates these closures around subFilter, so swapping them per bind is the smaller change. A test should bind one holder to two range items in turn, then check that the first item's inputs are unchanged and that typing updates only the second item.